The compose-screen tests end as soon as the sent mail is checked, but the app may still be finishing the send and can post work that lands in the next test. That makes later tests flaky. Each test that sends should end only after the compose screen has actually left, so no leftover work leaks into the next test.

Right now the send tests in MailNewFragmentTest assert on what GreenMail received, and in one case on the Sent folder copy, and then return. Seeing the message at the server does not mean the app has finished its send flow. The fragment is probably still on screen and can still post callbacks or navigation after the test body ends, and those run while the next test's app is set up. I want every sending test to wait until the compose fragment's view is gone. A null view is the observable sign that the app has ended the send and navigated away. I'll use MainGraphScreen.waitFor with fragment.takeIf { it.view == null }, the same polling the Sent-folder check already uses, instead of a fixed sleep or an extra settle call.

This applies to all three send paths: the typed-text send, the send to a chosen recipient, and the send with an attachment. The attachment test asserts on the multipart, so the wait goes after that. The harness is also changing so that each test's app gets a fresh androidx.startup instance and a process lifecycle owner reset with a new registry. That makes state left over from an earlier test more visible, so the tests themselves need to stop leaking it.